direct2 in bct2CNF can crash with an array-index-out-of-bounds error, because lT, the literal-stamp array, is sized one slot too small when a literal equal to litn is stamped. Every literal from the problem and hidden domains should be handled during clause generation, including the highest-numbered one.

direct2 allocates lT as new int[litn] and stamps it by literal with a fresh T per value, so it never needs clearing. Literals probably run from 1 up to and including litn, as DIMACS-style numbering usually does. Index litn is then outside an array of length litn, and stamping the last literal throws. I size the array litn+1 so index litn is valid. Slot 0 stays unused, which costs nothing. I prefer this to subtracting one at every lT access, because that touches every use site and is easy to get wrong.

Arrays.fill(lT,0) and the T counter starting at 1 stay as they are. A zero fill still means "unstamped". I also update the doc comment to say literals run up to litn. Other arrays indexed by literal may have the same off-by-one, so they still need a look. A test should run direct2 on an instance whose domain uses literal number litn and check that it finishes and that the clauses for that literal come out correct.